Some import aliases in HomeFragment hide the real types they point to. The name MainThreadTask stands for ActionRunnable3 here, while GiftCardDetailsFragment uses the same alias for a different class, TaskRunner. The name FreshHotelEvent stands for StringTriple. Someone reading, searching or debugging these screens cannot tell which class is really meant, and the shared alias suggests one type where there are two. The code should name StringTriple, ActionRunnable3 and TaskRunner directly, and the comments should match, with no change in behaviour.

HomeFragment imports StringTriple under the alias FreshHotelEvent and ActionRunnable3 under the alias MainThreadTask. The sticky EventBus subscriber onEvent takes a FreshHotelEvent, reads the sticky event back with getStickyEvent(FreshHotelEvent::class.java), removes it, and keeps its fields for the request code 444 result. In onResume, after the register call, the fragment posts MainThreadTask(this, 13) to the main looper. GiftCardDetailsFragment also imports an alias named MainThreadTask, but there it points to TaskRunner and is posted with the same arguments, this and 13. So one alias name covers two unrelated classes. A search for MainThreadTask gives mixed results, and nothing in either file shows which runnable really runs.

I would rather remove the aliases than rename them to something clearer. A better alias would still put a second name between the reader and the class, and the clash between files could come back. The alias-free form is also what most of the nearby imports already use. The other aliases in this file, such as LocationHelper, PartnerClickListener and DrawableDividerDecoration, are a separate question and I leave them as they are. The same clean-up of MainThreadTask goes into GiftCardDetailsFragment so that neither screen keeps the shared name. Other files that use these aliases still need a check.

A Kotlin import alias is only a name at compile time, so nothing changes at run time. This matters most for EventBus, which matches sticky events and subscribers by the real class. FreshHotelEvent::class.java was already StringTriple's class, so delivery, the sticky lookup and its removal stay the same. The comments that name FreshHotelEvent must change as well: the one near the register call in onResume and the one in the request code 444 branch. If they kept the old name, they would point to a type that no longer exists. I also check that no other file imports StringTriple under the FreshHotelEvent name, or has a type really called FreshHotelEvent that a comment could now be confused with.

No new behaviour needs a test. The build is the main check, because any use of an alias I miss will fail to compile. If there is a test for the sticky-event path, it should still show that posting a sticky StringTriple before registering opens the hotel once, and that a second register does not deliver it again.